The card presenters still target the old untyped BaseCardPresenter. That base class now takes a view type and an item type, and it binds with the view first and a nullable item second. PaymentOptionViewPresenter no longer compiles against it. Bring it in line with the other card presenters.

Right now PaymentOptionViewPresenter extends BaseCardPresenter with no type arguments. It overrides onBindViewHolder with a non-null item first and the ViewGroup second. The other card presenters are moving to the generic form, mostly BaseCardPresenter<SomeCardView, Any>, with onBindViewHolder(view: ViewGroup, object: Any?). This one has to follow or its override won't match. I'll parameterize it as PaymentOptionCardView and Any, which matches what PaymentCardOptionViewPresenter does. Picking LocalPaymentModel as the item type is tempting, but the item parameter would still be Any?, so it gains nothing here.

The body can stay as it is. The existing casts to LocalPaymentModel and PaymentOptionCardView still compile with a nullable parameter. A null item now reaches the cast and throws, the same way a wrong type does. onCreateView already returns PaymentOptionCardView, so it fits the new view type. A test should bind a LocalPaymentModel and check that the card gets populated.